The local dev server starts with an empty red-packet catalogue, so the red-packet give dialog has nothing to offer until a test injects its own config by hand. Each test invents a different packet (price 100, a 50-diamond rose), and those numbers match nothing a person sees when running the app against the dev server. The server should come up with a realistic default catalogue: a first red packet of 20 diamonds that can be grabbed twice, each grab a 10-diamond rose. The red-packet tests should then run against that catalogue, with their balances and expected amounts matching it.

Today `setUp` starts `RoomHost.server()` and then pushes a hand-written config into `server.redPacketConfigs`. That config has id 3, price 100, total 2, and a single prize: one 玫瑰 worth 50 diamonds. Every test in the class is sized around it. The first test funds the owner with 150 so that one give leaves 50 and a second give is refused. The records test expects "50钻" received and "100钻" given. The recharge test funds 60, which is under 100. The backpack test funds 100. So none of these tests exercise the packet the server offers on its own. They only exercise the one they inject.

The server is getting a default catalogue. It ships a first red packet worth 20 diamonds with two grabs, and each grab is a rose at 10 diamonds. Sibling tests move the same way. The gift test now expects the rose to be named 玫瑰 and to cost 10. The medal test relies on a new user already holding two 活动勋章 medals. So I drop the injected config, and with it the `JSON` import that only served it. The tests then lean on whatever the dialog opens with, which per the new defaults is the server's first packet. I keep a short comment in the first test that names the packet's numbers. A reader otherwise can't see where 20 and 10 come from.

I could keep injecting a config and just point it at id 1. But that would shadow or duplicate the seeded one, and the tests would keep drifting from what a person sees against the dev server. Relying on the seed is the point of the change. The cost is coupling: if the seed changes, these expectations change too. That is acceptable, since the seed is now the single source of those numbers.

The new numbers have to keep each scenario's boundary meaningful. In the first test the owner gets 30. One give of 20 leaves 10, and the dialog's balance label must read "10". A second give must then be refused, because 10 does not cover 20. After the refusal the wallet, the server's packet count of 1, and the shown "10" must all stay put, while the give route is still called twice. In the recharge test the owner gets exactly 10, under the price. The refusal must bring up `CalfLoveRemindDialog` and leave the wallet at 10 with no packets created. The records test and the backpack test fund exactly 20, the price, so the give succeeds and leaves nothing spare. In the records test the visitor's "我收到的" row must show "2个" and "10钻", the worth of his rose. The owner's "我发出的" row must show "2个" and "20钻", the price.

The remaining assertions in the grab and backpack flow probably still hold. They speak of the rose and the packet of 2 rather than hard-coded diamond amounts, but I'll recheck them against a 10-diamond rose once they run. Any test elsewhere that injects its own red-packet config, or assumes an empty catalogue, needs a look. The backpack check in the mine-state test moves to config 1 with a 20-diamond wallet and expects "X1". That fits a one-rose grab.

What the tests should pin down is the money arithmetic against the seeded packet. That covers a successful give debiting exactly the price, a refusal leaving wallet and count untouched, and the record pages showing prize worth for the grabber and price for the giver. They should not pin down the catalogue's shape beyond what the dialog opens with first.